The track-info listener for the Audio469250 screen still implements TrackResolver.Listener and its onTrackResolved callback. That is out of step with the other screens' listeners, which use MetadataTask.OnResultListener. It should take its results through the same metadata result callback, so resolved track details still reach the screen.

Today Audio469250TrackResultListener implements TrackResolver.Listener. Its onTrackResolved(ResolvedTrack) passes the track and the AudioItem it was built for to outer.showTrackInfo. Other listeners, such as TrackLoadListener, are moving to MetadataTask.OnResultListener, with onResult(ResolvedTrack) and an onError(String, int) callback. Whatever creates this listener probably hands it to a MetadataTask now, so the old interface no longer fits. I keep the class and its forwarding as they are and only switch the interface and rename the callback to onResult. Renaming keeps the item-binding behaviour, where a new adapter class would duplicate it.

I still need to check whether MetadataTask.OnResultListener declares onError as abstract. If it does, this class needs an implementation or it will not compile. Then I should grep for any remaining TrackResolver.Listener uses or onTrackResolved calls. A test should confirm that a result passed to onResult reaches showTrackInfo with the item given to the constructor.